The Javadoc comments on ContentPanel, including the class description and the showResult description, are written in Turkish. The rest of the code and its inline comments are in English. Those comments should be in English so that every maintainer can read them consistently.

ContentPanel extends OverlayPopup and holds a WikiContentView. Its class Javadoc and the Javadoc on showResult(View anchor, PageContent page) are in Turkish. The inline comment inside showResult is already in English: it explains that a null page is ignored, so the panel stays closed. So one method mixes two languages. I want to translate the two Javadocs faithfully and nothing more. The class comment says the panel shows a dictionary page's content in a popup. The method comment says it loads the content, unless it is null, and opens the panel over the given view. That matches the existing inline note about null pages.

This is comment-only work, so behaviour stays the same and there is nothing new to test beyond checking that the file still compiles. The same cleanup is going through sibling classes such as AnimatedCardLayout and WordSearchView. There I also rename the leftover cardParams2 to clearer names. Other files may still carry Turkish comments and need a look.